The mission configuration model lives in the shared cute-room library, but only the app's live-house features use it. It should belong to the app's live-house module instead. Every class that reads mission and achievement data must then use it from there, and the build has to keep compiling.

This class imports MissionConfig from com.youku.laifeng.libcuteroom.model.data. It also pulls the nested BeanAchievement and BeanMission types through that same library path. Other classes do the same: adapters, event classes, and what look like activities alongside the HTTP and user-info code. If the class leaves the library and these imports stay, nothing resolves. The fix here is to point the top-level import at the live-house module's model data package, and to do the same in each consumer. Keeping a forwarding copy in the library would mean two MissionConfig types drifting apart.

Once the new import is in place, the nested BeanAchievement and BeanMission imports in this file still name the old library path. They probably need to follow the outer class, and I need to check that before I call this done. Other libcuteroom imports, such as ChatMessageEvent, MissionUpdateEvent and LFHttpClient, stay where they are. A clean compile of every consumer is the main check. Beyond that, it's worth a test that missions and achievements still parse into the relocated model.